Clearing a user's cached data wipes everything in the per-user preferences. That includes the signed-in user, the session tokens and the city count the app's start reads, so a plain cache clear acts like a logout. A cache clear should drop only the cached data and keep those entries. Wiping the user and clearing everything should still remove all of it.

Right now `clear()` calls `edit().clear().apply()` on `userSharedPreferences`. `clearUser()` and `clearData()` both delegate to it, and `clearAll()` calls it before wiping the global preferences. So no method keeps the session while dropping cached values. I'll make `clear()` remove every key in `userSharedPreferences.all` except a fixed keep set: "user", the token keys ("auth_tokens", "session_id", "auth_token", "refresh_token", "token", "sid") and "optional_count". I'll keep that set beside `GLOBAL_KEYS` in the companion. A keep list beats a remove list because any key added later is cleared by default. `clearUser()` takes over the full `edit().clear()`, and `clearAll()` has to call `clearUser()` so a full reset stays complete.

`clearData()` still delegates to `clear()`, so it now keeps these keys as well. Its callers, and every existing caller of `clear()` that relied on it logging out, probably need a look to see whether they should switch to `clearUser()`. The removals are queued on one editor from a snapshot of the keys and applied once. A test should check three things. After `clear()`, the kept keys survive and others are gone. `clearUser()` empties the user preferences. `clearAll()` empties both the user and the global preferences.